The world-cooking procedure can crash the game. When it keeps landing on blocks that are instantly breakable or unbreakable, such as a region that is mostly air or bedrock, it keeps picking new positions with no limit until the stack overflows. It also seems to run on the client as well as the server. It should give up after a bounded number of failed picks and run only on the logical server.

On every player tick's END phase, `onPlayerTick` calls `execute` as many times as the MICROWAVE game rule says. Inside `execute`, if the chosen block's destroy speed (`m_60800_`) is 0 or lower, the method calls itself again to pick another position. Nothing bounds that recursion, so an area full of air or unbreakable blocks can recurse until the stack overflows. The tick handler also does not check which side it runs on. I read `m_5776_()` as probably the client-side check, which would mean the procedure and its map variables run on both sides. Guarding on `!m_5776_()` keeps it to the server.

I will keep the recursive structure and add a static `retries` counter instead of turning it into a loop, because the method body is long and a rewrite is riskier. Each retry increments the counter, and recursion stops once it reaches 1000. As the calls unwind, the counter goes back to 0, so the next attempt starts fresh. A test should fill the sampled area with unbreakable blocks and check that the call returns without overflowing. It should also check that a later call still gets its full retry budget.